The avatar-template tests plant their own AVATAR_TEMPLATES JSON in the prefs, with an invented Space and Fantasy catalogue, before opening the templates screen and the avatar sheet. They never check what a real user sees: the setting's value after the app starts and writes its remote-config defaults. If those written defaults were missing or malformed, the tests would still pass. The tests should bring the app up through its normal start and then run against whatever AVATAR_TEMPLATES holds. That way the K7 checks cover the catalogue that actually ships.

Both tests in AvatarTemplatesTest currently put a hand-written AVATAR_TEMPLATES string into PrefsHelper.mPrefsEditor and commit it before building the Host activity. The first test shows AvatarTemplateFragment directly. The second starts the backend, clears AppDB.instance and opens the avatar sheet. The stubbed JSON masks the app's own defaults. It is also the only reason PrefsHelper is imported here.

I want each test to go through the app's start instead. AppStart.launch(AppStart.activityClass(AppStart.ROUTING)!!) runs the routing activity, which is where the written remote-config defaults get stored. The sibling tests follow the same approach. The explore page test now starts the backend and launches routing to get the AI_EXPLORE default. The creation menu test drops its AI_SIZES stub for the same reason. The home banner test relies on the written cookie_config template. So I remove both putString calls and the PrefsHelper import.

The first test never started a backend. The start probably talks to it, so I start one with AppStart.startBackend() first and stop it at the end with ItemTestSupport.stopBackend(server). The stop only runs if the assertions pass, which is acceptable for a Robolectric test. The second test already has a server, so it only gains the launch, placed after AppDB.instance is reset so the start sees a fresh database. Glide requests stay paused as before, so card images never load from a fixed host. The routing launch may open further activities. The creation menu test drains those from the shadow, but here the template screens live in a separate Host activity, so I leave that alone.

The assertions in the middle of both tests are the part that needs a look. They probably name templates and groups such as Astronaut, Alien or Fantasy, and those names now have to match the written default catalogue. The first template still has to start chosen, a tap on another group's template has to move the choice, and the cross still has to make the host count one cancel and remove the "templates" fragment. I also update the class doc so it says the groups come from the setting's written default after the app's start.